The feature-override storage code serializes and reads `OverrideStatus` through a Gson field typed as `com.google.gson.f_2`. It calls single-letter methods (`h` to write, `d` to read) and passes a project-local `app.reflect.TypeKey` wrapper. These names are unclear, so it is hard to tell which call writes and which reads. The code should use the standard Gson API and Gson's own type descriptor, like the other preference-backed stores. Saved values must be written and read exactly as before, including the migration from legacy keys.

The repository stores `OverrideStatus` in SharedPreferences as JSON. To write, it takes `GsonProvider.gson` as an `f_2`, canonicalizes `OverrideStatus.class` with `TypeUtils.canonicalize`, calls `TypeUtils.checkNotPrimitive`, and serializes with `gson.h(value, type)`. To read, it wraps the same type in `new TypeKey(type)` and calls `gson.d(string, typeKey)`. There are two read paths. In the legacy path, a value found under the legacy key is re-serialized under the new key, and then the legacy entry is removed. In the plain path, a missing string simply yields null. The problem is readability. `f_2`, `d`, `h` and `TypeKey` are unclear names for Gson's type, `fromJson`, `toJson` and a type token.

I plan to type the field as `com.google.gson.Gson`, use `toJson(obj, type)` for writes, and use `fromJson(string, TypeToken.get(type))` for reads. The project-local `TypeKey` import then goes away. One alternative is the `fromJson(String, Type)` overload, which would drop the token entirely. I'd rather keep the token form so the shape of each call stays the same and the other stores migrate the same way. I am leaving `canonicalize`, `checkNotPrimitive`, the null checks, the "Put object to storage" logging and the `apply()` ordering as they are.

The edge cases to keep are the ones that already exist. A missing string must still give null without calling Gson. A legacy value that parses to null must not be copied or trigger removal of the legacy key. The new key must be written before the legacy key is removed. The JSON has to stay byte-compatible with what is already on disk, which holds as long as these calls are the same Gson operations under clearer names. That is probably true, but I will confirm that `GsonProvider.gson` is declared as `Gson`.

Other places have the same pattern and need the same treatment: `AppFeatureStore`, `ReminderScheduler` and `AnalyticsStateHolder`, plus probably further stores. I also need to check whether anything else still uses `TypeKey` before deciding whether it can be dropped. Tests should pin down three things. First, writing then reading an `OverrideStatus` returns an equal value. Second, a value under the legacy key ends up under the new key with the legacy key removed. Third, an absent key reads as null.